ImmersionBar marks a title bar as already padded for the status bar by storing a tag under the framework id android.R.id.title. That id is shared with other code, so the marker can clash or be misread. This can cause missing or doubled padding. The title bar should get the status-bar adjustment exactly once, without depending on a framework id.

Right now, when mBarParams.fits is false and mTitleBar exists, the code checks mTitleBar.getTag(android.R.id.title). If that tag is null, it sets the tag to true and then grows the title bar by QNBarUtils.getStatusBarHeight() through its layout params. The tag acts as an "already adjusted" guard. android.R.id.title is a platform id that other libraries or app code may also use as a tag key on the same view. If anything else stores a value there first, the guard thinks the work is done and the bar never gets padded. If something else clears or overwrites the key, the padding can be applied twice.

I want a key that belongs to this library only. So I'm declaring an id resource, immersion_title_bar, in the qnbaselibrary module's ids and using its fully qualified R reference for both the get and the set. That means adding the ids.xml entry as well. A test should call the setup twice on one title bar and check that its height goes up by the status bar height only once.